The view models carry small bits of clutter that make them harder to read. StoreViewModel's class comment says "currently getSelectedStoresIds list", which reads like a garbled identifier, not English. Its sales subscription also assigns a result that nothing uses. Tidy these without changing behaviour.

In StoreViewModel the class Javadoc reads "currently getSelectedStoresIds list". That looks like a method name pasted into the sentence, so I want it to say "currently selected stores list". The subscribe callback that stores each Sale into the sales map under its KeyHeader uses a block lambda. Inside it, the return value of sales.put goes into a local Sale that is never read. I'll make it an expression lambda that just calls sales.put. The map is updated exactly as before.

This is part of a wider tidy-up. In CalendarViewModel the same kind of noise is going too: a cast to SalesResponseViewModel, unused imports, a throwaway PeriodRequestModel allocation. That cast can only go if getSalesComparison already returns a typed response, which is probably the case but needs a check. I don't expect behaviour to change, so a test would only need to confirm that the sales map still fills per KeyHeader.